After a WeChat verification is approved and the user resets it, the screen clears the account field and the photo view. It still keeps the earlier photo, though, and that old photo goes back for review with the new account. A reset should clear the photo too, so that a new account can be submitted for review alone without a stale QR code.

In WxInfoActivity, the request-succeed listener handles type 1 (the reset) by clearing the et_account EditText and loading an empty image into iv_wx_info. The `images` field that holds the uploaded photo is never touched. The view looks empty, but the next submit still sends the old photo's value as the QR code. The fix is to set `images` to an empty string in that same reset branch. Clearing only the view was the mistake, so the state behind it has to be reset as well. I should probably check whether any other path reads `images` after a reset.

The B31 test in EditProfileTest already resets the approved verification and submits "wx_new". I'll extend it to check that wx_qrcode from api/wechat/info comes back as an empty string next to status 0 and the new wx_no. I'll also update the doc comment to say the new account goes for review alone.